The shared helper class that our activities use for screen metrics, random picks, fade animations, paints and garbage collection is called GameUtils. That name is misleading, because these helpers have nothing to do with game logic. The revision game, the end-of-game and end-of-story quizzes and letter tracing all lean on it, and the name makes it look like game-only code. We want the class to carry a neutral, general-purpose name, CommonHelpers, which every caller then uses. Behaviour must not change at all: same sounds, same layouts, same animations.

In the revision activity, every wrong-answer path plays one of two clips. It calls GameUtils.randomIntWithOffset(2, 1) and plays incorrectsound2 when the result equals 1, otherwise the other clip. That check appears in many separate branches, including the timer-expiry paths that first call recordWordResult(false) when no answer was recorded. The same class also provides getDisplayMetrics, which onCreate uses to derive screenHeightDp and screenWidthDp. onPause calls runGarbageCollection. The radial glow at the end of a question comes from setLayoutParamsAndCreateFade.

None of these are game rules. They are general utilities: display metrics, a random number, a fade with layout params, a GC nudge. Other activities confirm this. GameEndQuiz uses randomDouble, createAnimationSet, createFilteredCanvas and createFadeAnimation. StoryEndQuiz uses getDisplayMetrics and runGarbageCollection. LetterTracing uses newBuilder, createStrokePaint and createStyledPaint. The name GameUtils sends readers to the wrong place when they look for these helpers. So I'm renaming the class to CommonHelpers and updating every import and call site.

I considered a few alternatives. I could split the helpers into themed classes, such as animation helpers and paint helpers. That would touch the same call sites and also force decisions about where each method belongs, which is more churn than the naming problem justifies. I could also keep GameUtils as a thin forwarding shim for a while. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename is mechanical and keeps every method name and argument list as they are. It is the smallest change that fixes the naming.

I need to watch for a few things. In this file, a comment next to the first wrong-answer branch names GameUtils.randomIntWithOffset explicitly. It has to follow the rename, or it will point at a class that no longer exists. Every call keeps its exact arguments, for example randomIntWithOffset(2, 1) compared with 1, and setLayoutParamsAndCreateFade(questionEndRadialGlow, params, 0, 1). That way the choice between the two clips and the glow fade behave as before. In the other activities, the cast in (int) randomDouble(2, 1) and the import ordering among the other helper imports stay untouched apart from the name.

The class file itself has to be renamed, and every other file that imports it needs updating. That includes files beyond the ones I have in mind. I should search the project for any remaining occurrence of GameUtils, including string references or reflection, and check any ProGuard keep rules that might name the class. Log messages built with newBuilder keep the same text, so log output does not change.

For verification, the project compiling with no remaining reference to the old name is the main check. Beyond that, a small unit test on randomIntWithOffset(2, 1) would pin down its range. It should only ever produce the two values the branches expect, probably 1 and 2, so that both wrong-answer clips stay reachable. A quick manual run should also cover one wrong answer in the revision game, the end-of-question glow, and a letter-tracing session, to confirm that layout sizes and paints look unchanged.